The help screen wires its tabs through short, unclear method names (h, d_2, a, b, c, g) on the tab layout, its listener, tabs and mediator. Nobody can read or maintain this, and it probably does not build against the tab library's published interface. The help screen should keep behaving the same, with each tab showing its own page title.

In ActivityHelp the TabLayout gets an anonymous TabLayout.d_2 through tabLayout.h(...). Its callbacks are named a, b and c. The switch reads the selected index through tab.g(), and the pager link starts with tabLayoutMediator.a(). From the bodies, a is clearly the selection callback: it sets nameHelp to helpTitle1 for position 0 and so on. b and c are empty, which fits unselected and reselected. I map them to the library's real names: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, and TabLayoutMediator.attach. I am not wrapping the old names or adding an adapter layer. That would keep the confusion and would probably not match the real types anyway.

The switch cases and titles stay exactly as they are. The comment still holds: cases 0 to 6 line up with initPageIcons. Other files with the same kind of names probably need the same treatment, so I should check them. A test should select each of the seven tabs and confirm nameHelp shows the matching title. It should also confirm that after attach() the tabs follow the ViewPager pages.